The account-reply parsing in the Gali Desawar add-bid screen is hard to follow. Each nested level of the reply is held in a throwaway string and then an object, under names such as data1, json2, data2, json4 and json5 that say nothing about what they hold. The response body text also goes into a var that starts out empty and is overwritten one line later. I want this code to read plainly, with names for the user record and the app settings. Behaviour stays the same: the same wallet, bid-limit and demo-account handling.

In the account callback, the reply is walked in two-step hops. json["data"] is turned into a string and parsed into json2. That object's "0" becomes json4, which is the user record. json2's "appsetting" then its "0" becomes json5, which holds the settings. From json4 come walletbalance, which feeds wallet_amt and wallet_amount, and user_demo. From json5 come min_bid and max_bid. The body string is first declared as an empty var data and then assigned right away. The same pattern sits in the earlier batch-response handler. Nothing is wrong at runtime, but the names hide which object is which.

I'll fold each hop into one JSONObject(...toString()) expression and name the results data, user, appsetting and setting. Those names match what the comments already describe. The empty var goes away in both handlers. In the first handler it becomes a val, because data is reused later. In the second the body string is parsed inline, which frees the name data for the nested object. I keep the toString-then-reparse form rather than switching to getJSONObject. The comments say each level is re-parsed from its string form, and changing the access method could change how odd payloads fail. The assignment order stays as is: wallet_amt, wallet_amount.text, minbid, then maxbid last, since the add-bid handlers wait on maxbid. The demo redirect still follows those assignments. A missing key still throws JSONException into the existing catch.

The same nesting is decoded in StarlineAddBid, GaliDesawarGame and Wallet. Those files should get the same names so they read alike. A test should feed a success reply with data["0"] and data.appsetting["0"] and check the wallet text, min_bid, max_bid and the demo redirect. A second case should drop walletbalance and confirm the catch still handles it.